The Javadoc comments on the test methods in FormPrincipalTest each begin with a "Job N:" prefix, numbered 1 to 8. The same prefix appears on test methods in other test classes, where the numbering starts again in each file or carries on from another. The numbers say nothing about the tests and do not match test order or anything a reader can look up. They also go out of date whenever a test is added, removed or moved. Each comment should only describe what its test checks, starting with a capital letter, with no numbering.

In FormPrincipalTest, each @Test method (inicio, logoff, alterarSenha, opcoes, sobre, reuniao, resumoERanking, reconectar) has a one-line Javadoc that starts with "Job 1:" through "Job 8:" and then describes the scenario. Examples are the forced password change and permission menus, logoff then a second login, Alterar senha, Opções, Sobre, meetings with offerings, the summary and ranking, and reconnecting through FormReconectando. The label adds nothing to the description. JUnit runs tests in no fixed order, so the numbers do not even reflect execution. The other test classes restart their own "Job" numbering or carry it on from another file (ConsolidacaoTest at 1, EncontroTest at 3), so across the suite the numbers mean nothing at all.

I am not swapping the numbers for a different scheme, such as one tied to method order or JUnit ordering annotations, because that would still need upkeep on every edit and would pin an order the tests do not need. The method names already identify each test, so plain description is enough. I am dropping the prefix and leaving the rest of each sentence as it is. Where the prefix was followed by a lowercase word ("a meeting", "a cell's summary", "the database connections"), I capitalise the first letter so the comment still reads as a sentence. Comments that already start with a proper name, such as "Sistema", "Ferramentas" or "Ajuda", need nothing more.

Edge cases are few. Multi-line Javadoc, like the one in RelatorioIgrejaTest that wraps onto a second line, keeps its second line as it is, and only the first word changes. None of the FormPrincipalTest comments wrap. The other test classes (ConsolidacaoTest, EncontroTest, CampanhaTest, RelatorioIgrejaTest) get the same cleanup so the style is the same across the suite. I should search the test sources for any remaining "Job " prefix I might have missed.

This touches only comments, so no behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched by accident.